The home screen's tab list is unreliable around reloads. When a reload is running or fails, the tabs switch to whatever the new answer holds, so the bar can change or empty out even though the last good tabs are still valid. Tabs the app has no page for can also slip through. The tab list should only contain known tabs that have pages, in the server's order, and should keep the last good tabs while a reload runs or after it fails. A failed answer's data, including the server's message such as "city not served", should still reach screens through the home data status.

Right now tabsResource maps repo.homeDataResource by dropping tabs whose tabEnum is TAB_TYPE_INVALID and copying the status across. An error carries the message, and a loading state carries the tabs of whatever data arrives. So on every reload or failure the UI gets that answer's tabs, which may be empty or different. The list only checks that a tab's enum is known, not that a page exists for it.

I'll have the a_2 mapping with case 1 work out the tabs, because it already turns a home data resource into the known tabs that have pages, in server order. Its result comes back untyped, so I need an unchecked cast to Resource<List<Tab>>. I'll keep a private loadedTabs: each success stores its tabs, and loading or error states reuse them. Before any success, loadedTabs is null, so I fall back to the resource's own tabs minus invalid ones, so a first failure can still show something. The error state no longer carries the message. The full answer goes into a new homeDataLiveData holding the Resource<HomeData>, so the failed answer's data, with its message, is still there. Its doc says tabsResource sets it. I still need to check that this mapping path really fills it, since nothing else in this view model writes it.

The existing test for a point that no city serves has to move its message check. The tabs status should still be ERROR, the message should be read from the home data's data.message, and exactly one GET to v2/tabbed/home should go out. It's also worth pinning down that a failed reload after a success keeps the earlier tabs.